The employee certification service does its null checks through the fully qualified Nacos utility class, `com.alibaba.nacos.common.utils.Objects`, written out inline every time. That makes the guard clauses long and hard to read. It also ties plain business logic to a configuration-client library for something as basic as a null test. I want these checks to use a short `Objects` reference, in line with the tidy-up happening elsewhere, such as the admin user controller. Every guard must behave exactly as it does now: the same early returns for null tenant IDs, user IDs, record IDs and statuses.

Several methods in this service start with guard clauses that test arguments for null. They call `com.alibaba.nacos.common.utils.Objects.isNull` with the full package path each time. The update branch uses it when `getByTenantIdAndViewId` finds nothing, and returns an error Result with "对应参数信息有误，修改失败". `getListByTenantIdAndAdminUserViewId` and `getByTenantIdAndUserId` return null on a missing ID. `getListByTenantIdAndUserIdList` returns an empty list when the tenant is null or the list is empty. `updateStatusOrEmployeeCertificationInfoStatusById` returns 0 when `id` or `status` is null. The logic is fine. The problem is that the inline package path clutters every condition and pulls a Nacos class into code that has no reason to know about Nacos.

My plan is to write `Objects.isNull` and let the simple name resolve through an import. I lean towards `java.util.Objects`, since its `isNull` is a plain reference-equals-null check. The Nacos helper is probably the same, so the conditions stay the same. I could have replaced each call with `== null`, which is about as short. I'm keeping the `Objects.isNull` form because the rest of the file already reads that way, and the controller tidy-up in the same pass drops qualified names. I also don't want to touch the `StringUtil.isBlank` and `CollectionUtils.isEmpty` parts of the same conditions.

The main risk is name resolution. I have to confirm which `Objects` the file imports, and that nothing else named `Objects` is imported or sits in the same package. If both the JDK and Nacos classes were imported by simple name, the file would not compile. If only the Nacos one were imported, the behaviour would be unchanged but the coupling I want to remove would stay. Once the qualified references are gone, any Nacos import left in this file becomes unused and can be dropped, provided nothing else here uses it. The short-circuit order of each `||` stays as it is. In the `getByTenantIdAndUserId` guard, `tenantId` is still checked before `userId`, and the mapper is never reached when either is null.

Tests should pin down every early return. A null `tenantId` gives null from both single-record getters. A blank `adminUserViewId` gives null. A null `tenantId` or an empty `userIdList` gives an empty list without calling the mapper. A null `id` or `status` in the status update gives 0 without calling the mapper, while a null `employeeCertificationInfoStatus` still reaches it. The update branch should return the error Result when the lookup by tenant and view ID yields nothing. Valid inputs should be passed through to the mapper unchanged.